The shared "current sound" field on the ringtone service is named as if it held a file path, but it holds an integer index into the song list. Every reader of the player code, the list adapter, the notification and the playback test has to work out that it is a position. The field should be renamed so its name matches what it holds, with playback behaviour unchanged.

RingtoneService.RESUME_PATH is an Int in the companion object. MainActivity's back and forward buttons compare it against 0 and against RingtoneModel.songPathName.size - 1. The service uses it to index songArtist, songName and songPathName, and increments it in the completion listener. The adapter sets it from the tapped row. Calling it a "path" is misleading, especially since RingtoneAdapter.songPath holds a real path string, so the two are easy to confuse. I'll rename it to RESUME_POSITION. It stays a plain companion var, because this is only about clarity and adding an accessor or changing its type would widen the change for no gain.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the MainActivity handlers and playSong, the service's notification text, startSong call, setPlayerImage and completion listener, the adapter's click path, and the PlaybackTest assertion. The bounds checks and the increment must stay exactly as they are. The existing test, which checks that the index reaches 1 after the first sound ends and that "Double Bang" then plays, already pins the behaviour and only needs the new name.